The time-of-day wheel popup and the date wheel popup each repeat the same logic for reading the current value out of their TextView and falling back to now when it doesn't parse. Keep that behaviour, but have it live in one shared place so the two pickers can't drift apart.

Today the WheelTimePickerPopupWindow constructor parses the TextView's text with AbDateUtil.getDateByFormat using "HH:mm". It starts from Calendar.getInstance() and, only when the parse is non-null, sets the calendar to the parsed time. It then seeds the hour wheel (0–23) and the minute wheel (0–59) from that calendar. WheelPopupWindow does the same thing with "yyyy-MM-dd". Both subclasses already extend WheelBasePopupWindow, which owns addWheel, so a protected static helper there that takes the TextView and a format string is the natural home. A separate utility class would be less natural.

Once this file calls the helper, it no longer needs its Date and AbDateUtil imports. The base class picks them up instead. The date picker used to capture thisYear before overwriting the calendar. It now has to read the current year from a fresh Calendar.getInstance(), so its upper bound stays this year. A test should pin down two things. Text like "08:30" must seed hour 8 and minute 30. Empty or malformed text must seed the current hour and minute, exactly as before.